In the data-center shareholder list, a row can show sub-records that belong to a different stock. When the list recycles a row that showed one stock's sub-records and binds it to a stock that has none, the old sub-rows stay visible. Users then see declarations attributed to the wrong company. A row bound to a stock with an empty or missing sub-record list should show no sub-rows at all, whether the row is new, rebound or recycled. A regression test should cover this.

In DataCenterPSHAdapter, bindMoreData fills holder.more_item_container with one inflated sub-row per PSHMoreItemModel. It calls removeAllViews, but only inside the branch where subList is non-null and non-empty. That prevents duplicates when a row with records is rebound. When the list passes a recycled convertView whose holder already has children, and the new item's sub-list is empty or null, the method skips the whole block. The previous stock's sub-rows remain in the container.

The fix is to clear the container unconditionally at the top of bindMoreData, before the size check, and leave the inflation loop as it is. I could instead add an else branch that clears the container. Clearing once up front is simpler, though, and one call covers three cases: rebinding, recycling onto an item with records, and recycling onto an item without. I will move the existing comment so it describes the wider reason. A null list and an empty list both reach the clear now. Whether the surrounding layout also needs hiding for empty rows probably deserves a separate look, but the visible bug is the stale children.

The test in DataCenterPSHActivityTest builds the activity only to get a context. It then constructs the adapter directly with two PSHItemModel entries: one holding a single PSHMoreItemModel (a DECLAREDATE is set), and one holding an empty list. It calls getView for position 0 with no convertView, then getView for position 1, passing that row back in. It asserts that the ViewHolder's more_item_container has zero children. This pins down the recycling path without relying on real list scrolling.